The navigation argument classes, such as MenuFragmentArgs and the payment and voucher dialog ones, implement a project-local NavArguments interface. Their fromSavedStateHandle and toSavedStateHandle methods work with a local SavedStateMap type, whose put and set take the value first and the key second. Because of this, the classes cannot be handed to AndroidX Navigation or Lifecycle code that expects NavArgs and SavedStateHandle. They should use the AndroidX types directly and keep today's behaviour: the same keys, "hideNavbar" defaulting to true, and "destination" required for the menu. The bundle presence check should also be the same in every class.

Right now MenuFragmentArgs keeps its values in a HashMap and implements NavArguments. fromBundle checks for "hideNavbar" with BuilderAppender.hasBooleanArg and stores true when the key is absent. fromSavedStateHandle reads from a SavedStateMap. toSavedStateHandle builds a new SavedStateMap and calls put(value, key) for "hideNavbar", falling back to true, and for "destination" only when the map has it. The sibling classes have the same shape. They use BuilderAppender.containsKey for the bundle check and set(value, key) on the map. So the logic is fine; the problem is that the types are private to the project and the argument order is backwards from the AndroidX API.

I am switching the imports to androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle and updating the signatures. One option is a thin adapter that converts a SavedStateMap into a SavedStateHandle at the call sites, but that keeps two parallel state types alive. Every caller would also have to remember to convert. Using the real types in the argument classes removes that layer. For writes, SavedStateHandle.set takes the key first, so each put(value, key) or set(value, key) call becomes set(key, value). Leaving the destination call in the old order would still compile, because both its arguments are Strings. It would then store the key name under the destination value, so I have to flip every call, including the default-true branches. The read side already uses contains and get, and those keep their current form.

For the bundle check I am standardising on BuilderAppender.hasArgument across MenuFragmentArgs and the other classes. That replaces both hasBooleanArg and containsKey, so presence detection means one thing everywhere. I still need to confirm that BuilderAppender provides it with the same meaning. The null handling stays as it is: unboxing a stored null in MenuFragmentArgs, and the bool.getClass() guard in the others, still throw NullPointerException. Other files that call toSavedStateHandle or fromSavedStateHandle, or that reference NavArguments, probably need the same type updates and still need a look.

A test should build args, call toSavedStateHandle, and check that get("hideNavbar") and get("destination") return the stored values. It should check that an absent "hideNavbar" round-trips as true through both the bundle path and the saved-state path. It should also confirm that no entries end up keyed by a value.